Session maps and the thread-state holder use a project-specific PairFactory class as a plain tuple of two values. That adds a redundant wrapper type to several service providers and the coroutine helpers. The wanted outcome is that these places use Kotlin's standard Pair directly, so there is one obvious pair type and less custom code to keep up.

Today GroupPresenceServiceProvider declares sessionMap as a MutableMap keyed by PairFactory<Long, Long>. It does the same job as the sessionMap in VoipServiceProvider and in another provider. SecureLifecycleService's newLongPair and pairWithRequestId build those keys by constructing PairFactory. The coroutine code stores PairFactory.create(context, value) in a ThreadLocal. None of this needs more than two fields, so kotlin.Pair fits. Because Pair is a data class, map keys still compare by value: a key built from uid and request id still finds the entry stored for the same pair. That equality is what the session lookup relies on.

The key type and the helper return types have to change together. Otherwise sessionMap lookups with keys from pairWithRequestId would stop compiling. For that reason I change every declaration, the factory helpers, the UndispatchedCoroutine threadState, and each now-unused import in one pass. Any Java callers of the @JvmStatic helpers probably need a look, because the return type changes. A test should pin down that a session stored under pairWithRequestId(context, request) can be found and removed with a freshly built pair of the same ids.